Several helpers in the networking and playback code use meaningless names such as `str`, `str2`, `uri1`, `s`, `a` and `arg0`. Some names are actively misleading, such as a database file name called `TABLE_NAME` and a playback position called `duration`. Readers have to trace each value to learn what it holds. Behaviour must stay exactly as it is, but the names should say what the values are.

In the URL helper class, `getDomainUrl` and `getPostDomainUrl` take a parameter `str` that is really the path appended to the domain. They copy the trimmed builder result into a throwaway `str2` before returning it. `param` holds the encoded query in `str`, logs it, and drops its last character. I am renaming `str` to `path` and fixing the doc comment to match ("domain+path"). I am returning the trimmed string directly and calling the query local `query`. Nothing else changes: the null/empty-map check, the "?" separator, the trim, and the substring that cuts the trailing character all stay the same.

The same sweep covers the rest of the code. The `str` argument of `onHttpError`/`failure` becomes `responseString`, both in the interface and in every implementation in the GET and POST helpers. `TABLE_NAME` becomes `DATABASE_NAME`. In the video activity, `old_duration`/`duration` become `old_position`/`position`, since they hold `getCurrentPosition()`. Other implementers of `HttpResultInterface` may still use `str`; that still compiles because parameter names don't affect overriding, but they are worth a look for consistency. Existing tests of URL building, with a null map, an empty map and a populated map, should keep passing unchanged.